Null checks in these callbacks go through `Intrinsics.e` and `Intrinsics.d`, cryptic one-letter names that hide what each check does. They should use the descriptive Kotlin runtime helpers, so a reader tells parameter checks from expression-result checks. Runtime behaviour stays the same.

In `AuthUserOnSignup.invoke`, the incoming `AuthResponse` is checked with `Intrinsics.e(authResponse, "it")`. The Observable built from `authUser(...)` with `SetCustomer` is checked with `Intrinsics.d(effects, ...)`. The first is a parameter null check and the second guards an expression result, but the names don't say so. I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order and the message strings stay exactly as they are. That keeps any null failure message the same, and the effect order, `SetCustomer` ahead of whatever `authUser` emits, doesn't change.

A local alias mapping the short names would just add another layer, so I'm calling the named helpers directly. The same swap goes through the related lambdas and builders. There, `Observable.t` also becomes `Observable.just`. The remaining files and other short calls like `.E(...)` still need a look. A test should pin down that a null argument still throws, naming "it", and that the emitted effects and their order don't change.